The amount field's digit-grouping display is unreliable. When typed digits need grouping separators, the transformation can fail while building its cursor offsets instead of showing the grouped text. It should show the grouped value and keep the cursor mapped correctly in both directions, because this is the main amount-entry path.

When grouping applies (the z branch), GroupingDigitsTransformation walks normalizeDigits. It fills iArr, which has one more slot than the digit count, with the output position of each digit, and ends with the final builder length. It also seeds offsets with ListUtils.listOf(0), and the loop probably appends further positions to it. I suspect listOf returns a fixed or read-only list, so the first append would throw. I will copy it into a fresh ArrayList so it can grow. Turning offsets into a plain array would mean reworking how the mapping reads it, and a copy keeps that contract.

While I'm here, I'll build the AnnotatedString with the plain two-argument form instead of the default-argument call with the mask and marker. I'll also give the offset mapping, now the unclearly named ComponentHolder3, a descriptive name. Any other references to that type need updating. Tests should pin down that typing "1234" displays "1,234", that original-to-transformed and transformed-to-original offsets line up, including at the end position, and that Persian digits group the same way.